On the phone-consult booking calendar, two things are wrong. The minute wheel offers the same values as the hour wheel, so a patient cannot pick an ordinary minute such as 31. Picking a Sunday also leaves the previous day's consulting hours on screen, so a patient who taps Monday and then Sunday still sees Monday's hours. The minute wheel should offer every minute from 00 to 59. Sunday should show the doctor's Sunday hours, or nothing if there are none. Bookings should carry the chosen minute through to the stored order.

In SelectTimeCalendarActivity the hour wheel is filled from hourList with two-digit padded strings. The minute wheel is then handed the same hourList through minutePv.setData(hourList). So the minute picker only ever contains hour values. A minutePv wheel with a minuteList behind it is clearly intended, but nothing ever fills that list. The fix I want is to fill minuteList with 00 through 59, padded the same way as the hours, and give it to minutePv.

In CalendarGestureListener2 the weekday switch runs on selectedCalendar.get(7) - 1. Calendar's day-of-week runs 1 for Sunday to 7 for Saturday, so the switch sees 0 for Sunday and 1 to 6 for Monday to Saturday. The Sunday branch reads getWeek7(), but it sits under case 7, which the expression can never produce. Sunday therefore matches no case and timeText keeps whatever the last day showed. The nearby comment admits this.

I could change the expression instead of the label, but that would shift every other case. Relabelling the week7 branch as case 0 is the smallest change. It keeps the existing mapping for Monday through Saturday, and I will update the comment to say Sunday reads week7. That branch already clears the text when getWeek7() is null, which is the behaviour I want for a doctor with no Sunday hours. I should still check whether the week7 branch's debug log reading getWeek1() is only cosmetic. It does not affect the displayed text.

The booking flow passes the chosen time on as text: timeHouse on the consult screen, the stored order string with "  HH:mm", and the AppPrefs entry keyed by user and doctor id. All of these should now carry a real minute without further change. In the test I will drag the minute wheel one item up from its middle value 30 and expect 31 to appear as "13：31". I also need to update the later assertions that expected 13:12, because they now expect 13:31.

PhoneConsultActivityTest should pin down three things. First, tapping the grid's Sunday cell blanks timeText. Second, tapping Monday again restores the hours. Third, the minute wheel reaches 31. While I am there I will also assert that the checked tier, "0~15分钟", is shown next to the doctor's price. That matches the 80 money the stored order is already checked for. In AtonceDiagnosisActivityTest I will extend the screen-text check to include the 图文咨询 price of 45 alongside the two phone tiers. The test already waits for that price, so asserting it directly rounds out the check.